In this player activity, the field holding the cache-state background task is named trackInfoTask, even though its type is CacheStateTaskB. The name suggests a track-info loader and is easy to confuse with the track-info fields nearby. It should be named for what it holds, consistent with the sibling player activities.

The activity declares a private CacheStateTaskB field called trackInfoTask. During teardown, after possibly calling savePlaylist(), the code cancels that task with cancel(true) and clears the field. The behaviour is fine. The problem is the name. It sits among trackInfoShoutcast, trackInfoDescription, showingTrackInfo and pendingTrackInfoItem, so a reader would take it for part of the track-info display when it actually tracks cache state. The related player activities are getting the same field renamed to cacheStateTask, so using that name here keeps them aligned.

This is a pure rename. I'll update the declaration and every reference: the null check, the cancel and the reset in teardown, plus wherever the task is created and assigned, which probably happens elsewhere in the class and still needs a search. The field is private, so nothing outside the class is affected. No tests need to change. A compile check is enough to confirm that no stale trackInfoTask reference remains.